The vehicle loading dialog starts and stops its Lottie logo animation through methods with unclear names (`ok0c`, `jalrelor`). It should use the Lottie view's own play and cancel calls, so the logo animates while shown and is reset cleanly on dismissal. The dialog should match the other loading widgets.

In `onViewCreated`, `VehicleLoadingDialog` loads "lottie/volvo_logo.json" into `viewLoading` and then calls `ok0c()`. On the dismiss path, guarded by `::viewBind.isInitialized`, it hides `viewLogo`, calls `jalrelor()`, and sets progress to 0f before posting the dismiss to the root view inside `runCatching`. Those two names are unclear. I can't tell at a glance that they start and stop the animation, so I'm moving to the Lottie view's `playAnimation()` and `cancelAnimation()`. I could keep thin helpers under the old names, but that would only preserve the confusion.

The order on dismiss matters. I cancel first and then reset progress to 0f, so nothing overwrites the reset before the posted dismiss runs. The guard and the posted `runCatching` dismiss stay as they are. The same substitution is needed in `CommonLoadingDialog` (whose binding field becomes `ivLoading`) and in `LoadingView`. `LoadingSwitcher` also moves from `showLoading` to `setLoading`. A test should check two things: the view is animating once the dialog is shown, and after dismissal it is no longer animating and its progress is 0.